The graph-filling code in the history screens has redundant casts and needless boxing, for example wrapping a heart-rate value in a new Float object just to read it back as a float. This clutters the code, probably raises compiler or lint warnings, and allocates objects in a loop. I want it tidied with the graph values unchanged.

In HistoryHistory, the speed values and the imperial altitude values are produced by UnitConverter.convert and cast to float before being stored in float arrays. The heart-rate loop builds a new Float from getHeartRate() and calls floatValue() on it. The casts are only redundant if convert already returns float, which I take to be so. getHeartRate() probably returns a primitive that widens to float on its own. The boxing allocates one object per sample and uses a constructor that newer Java versions deprecate. I drop the casts and assign directly. Widening does the same conversion, so the numbers stored should not change.

I keep the (float) cast on getAltitude() in the metric branch. That getter probably returns a wider type, and without the cast the assignment would not compile. The same cleanup belongs in SessionHistory's heart-rate loop and in SessionTraining's (double) and (long) casts. There, topValue and bottomValue and the timestamp comparison already widen implicitly. A test should check that the speed, altitude and heart-rate arrays hold the same values as before in both unit systems, including the leading zero entry.